On the trip details screen, dismissing the map tutorial closes the whole screen, when the user only meant to close the tutorial and stay on the trip map. The map also replays itself every time the app comes back to the foreground. The details are redrawn, the camera animates to the route bounds again, and a selected marker's zoom and info window repeat. This discards whatever the user was doing on the map. Dismissing the tutorial should only close the tutorial. The route drawing, centring and marker focus should happen once per triggering event, not on every return to the foreground.

Right now the mapActions observer routes DismissTutorial to finish(), so the activity exits, while CompleteTutorial calls dismissTutorialDialog(). From the user's side both mean "close the tutorial", so DismissTutorial should also call dismissTutorialDialog() and leave the activity open. I'd still like to check whether the ViewModel expects DismissTutorial to end the screen, since anything that relied on that would now keep the user on the map.

The replay comes from drawDetails, showMarkerInfoWindow and centreMap. Each one launches on lifecycleScope and wraps its body in repeatOnLifecycle(Lifecycle.State.STARTED). The existing comments say so directly: the block is cancelled on STOP and runs again from the start each time the activity returns to STARTED. That makes sense for an ongoing collection, but these are one-shot reactions to a ShowDetails event or a marker tap. Running them again means awaitMap() is called again, googleMap and clusterManager are reassigned to a fresh MarkerManager, and the camera animates again. centreMap makes it worse, because it measures the map size once before launching and then reuses that stale width and height on every replay.

The simplest fix is to run each body once inside the launch. I'll keep run { } as a scoping block so the indentation and early-exit shape stay the same, and drop the Lifecycle and repeatOnLifecycle imports. lifecycleScope still cancels on destroy. The comments need rewriting so they say each block runs once per event, and that centreMap animates once with the measured size. One thing I give up is that work started while stopped is no longer paused. An animateCameraAwait might now run in the background, and if it is interrupted the info window is simply not shown. The comment already accepts that outcome. Moving the one-shot calls into the ViewModel's event flow would be a larger change than this problem needs.

Tests should check three things. DismissTutorial hides the dialog and the activity does not finish. After a stop and start cycle, drawDetails does not reassign clusterManager and the camera does not animate again. A single ShowDetails event produces exactly one camera animation. The case where centreMap gets a zero width or height should still skip the animation.